The ECG upload in the local ECG list, and image loads elsewhere in the app, always go to hosts that are written into the code. A tester or deployment can't point them at another server. Every request, this upload included, should follow one configurable server setting so that other environments work.

Today LocalEcgListAdapter picks the upload address from the "loginType" value in Sputil. If it is "test" it uses the test host, and otherwise the production host, each joined with Urls.EcgUpLoadUrl. It then posts the multipart body to that address with a fresh OkHttpClient. Nothing can redirect the request. The same hard-coded pattern shows up in the image loading in HealthRecordActivity, and AddHealthNotesActivity loads network image URLs too, so the fix should be one shared helper that every call site routes through. That helper is ServerSetting.url from the shared settings library.

I keep the existing loginType choice and wrap the finished URL in ServerSetting.url right where the Request is built. This keeps the edit small and leaves the test/production behaviour in place when nothing is overridden. Rewriting the host logic here would duplicate what the helper does. I still need to check that the helper leaves a URL untouched when no override is set and keeps the path intact. A test should post an upload and assert the request goes to the configured server, and to the original host when none is configured.